The group data access code still uses the old group model's accessors: name, uid, an integer member count and a separate member list. The group model now has a room uid, a title and one list of members, so this code has to follow it. There is also a bug when a new group is saved: its members are linked to the group only by its uid, not by its id. Looking up members by group id right after creating a group therefore finds nothing. Saving a group with members should make those members retrievable by the group's id.

Today GroupsDao reads a group's fields through getName, getUid, getMembers (an int count) and getMemberList. It uses them in three places: when it builds ContentValues for insertGroup, for the update that replaces members, and for the plain row update. getByUid also calls setUid when it creates a group that is missing. The reworked GroupInfo has none of these. It has getRoomUid and setRoomUid, getTitle and setTitle, and a single getMembers that returns a List of GroupMember, initialised to an empty ArrayList. The DAO has to be moved onto those names or it will not compile.

The table layout itself does not change. g_name still holds the group's display text, now taken from getTitle, and g_uid holds getRoomUid. g_members is still a number. Because the model no longer carries a separate count, I store the size of the member list there. That keeps the column's meaning without adding a field that could drift from the list. I keep the other columns (state, status, avatar, type) exactly as they are.

The real bug is in insertGroup. It inserts the t_group row, takes the returned id into info.setId, and then walks the members. But for each member it only calls setChatJid with the group's uid and never sets the group id. The update path already calls member.setGroupId(info.getId()) before reinserting, so the two paths disagree. A freshly created group's members end up with no m_member_group_id, and a lookup through GroupMembersDao.getByGroupId returns nothing until the group happens to be updated. I set the group id from the value db.insert just returned, alongside the chat jid. I considered updating the member rows afterwards or leaving it to callers, but setting it at the point of insert mirrors the update path and keeps one write per member.

The memberDao.getByChatUid call in insertGroup also moves to getRoomUid. As the comment there notes, it can create a member row of its own, so it needs the same key the rest of the method uses. The comment on the member loop should say that members are now tied to the group both by id and by uid. Callers that build GroupInfo probably still use the old setters and will need the same renaming. That is worth a sweep once this file compiles.

A test should insert a group with a room uid, a title and two members, then read it back by uid. It should check that the id and title match, that getByGroupId on the stored id returns both members, and that their chat jid is the room uid. The getByGroupId check would have failed before this fix. A second test should call getByUid on an unknown uid and check that a group with a positive id comes back. It should then give that group a new title and one member, update it, and confirm the title changed and exactly one member is stored under its id.